ChatActivity's conversation setup uses support-library fragment calls through unclear single-letter names: the import `u`, and the methods `a()`, `a(...)` and `c()`. It should use the real support-library fragment API so the code is readable and builds against the library's public classes.

In ChatActivity, the fragment for the conversation gets a bundle holding the targetId and a "hide" flag for SYSTEM conversations. It is then added to R.id.rong_content through a transaction typed as `u`. The transaction is obtained with `a()`, filled with `a(id, fragment)`, and finished with `c()`. These names are unclear and do not match the public support-v4 API. The fix maps them onto that API: `u` becomes FragmentTransaction, the manager's `a()` becomes beginTransaction(), the two-argument `a` becomes add, and `c()` becomes commit(). The behaviour should stay an add followed by an ordinary commit into the same container. I choose commit() rather than commitAllowingStateLoss or commitNow because that mapping probably preserves the existing semantics.

The same renaming is happening elsewhere. FragmentTabAdapterV4 moves from `i`, `j` and `u` to Fragment, FragmentActivity and FragmentTransaction. Other users of these names probably need the same treatment. A check should confirm the project compiles and that the chat screen still shows the fragment with its arguments.